When the server answers with a failure such as a 502 during a password reset, the reset screen shows nothing: no error dialog appears and the progress indicator may keep spinning. The reset screen should show the same generic "Something went wrong. Please try later." dialog that the forgot-password screen already shows.

ResetPasswordActivity observes some of forgotPasswordViewModel's LiveData, but it does not observe mServerError. ForgotPasswordActivity does observe it. So when an HTTP or network error is posted, the reset screen ignores it and the user gets no feedback. The fix is to copy ForgotPasswordActivity's pattern: observe mServerError, call hideProgressBar, then Utility.showDialog with the message. That keeps both screens reporting errors the same way. I don't want a separate error path just for reset. Hiding the progress bar before the dialog matters, otherwise a failed request leaves the spinner running under the dialog.

For the test, I extend aNonSuccessReplyShowsTheGenericMessage. The reset screen is opened with the real server before the failing gateway goes up, and ShadowToast is reset so earlier toasts don't leak into the check. Inside the 502 gateway, after the forgot dialog is checked, the test calls Utility.dismissProgressLoadingBar to clear leftover loading state. It then submits a reset with the latest OTP for the email and asserts that awaitDialog returns the generic message. That requires importing Utility in the test.